When I follow someone, from the suggestions list, a followers list or their profile, the "started following you" notification is stored under that person's own id and not under mine. Each new follower therefore overwrites the previous follower's notification, so people lose earlier follow notices. Separately, in the suggestions list, once my own row drops out its recycled row can show another user with the follow button still hidden, so that user cannot be followed. Each follower should leave their own notification entry, and every other user's row should always offer the follow button.

Today all three follow paths write the notice to Users/<target>/Not/<target>. These are the follow handler in SuggestFirebaseAdapter, the one in FollowFirebaseAdapter, and the profile follow in UserProfileActivity. The map already carries T = "FgY", CA and UID = the current user, so the sender is recorded in the payload but not in the key. The key is the recipient, so there is only ever one slot per recipient, and the second person to follow dan replaces the first person's notice. The existing tests even assert the wrong path, Users/dan/Not/dan/T, which is why this was never caught.

My fix is to key the node by the follower: Not/<mCurrentUserID> in the adapters and Not/<mAuth.getCurrentUser().getUid()> on the profile. I could use a push() key, but repeat follow/unfollow/follow cycles would then pile up duplicate notices. Keying by follower keeps one entry per follower, and a repeat follow just refreshes it through updateChildren. The UID field then duplicates the key, but I leave it because the notifications screen probably reads it.

The button bug comes from view recycling. In SuggestFirebaseAdapter, when user_key equals mCurrentUserID, the row hides bt_follow and removes my own SU entry. The else branch never makes the button visible again. After my entry is removed the list rebinds, and that recycled view can show eve with the button still GONE. FollowFirebaseAdapter has the same hide-only pattern for my own row in a followers list. Setting bt_follow to VISIBLE in the else branch of both adapters is the smallest correct fix. The live listener on Users then sets the label as before.

For the tests, the suggestions case seeds 'ME' inside my own SU map so my row actually appears first and then leaves. I run it with a tall h1000dp screen so all rows are laid out. I idle the main looper for a second so the removal and rebind happen, then check that Users/<me>/SU/<me> is gone. Dan's notice must land at Users/dan/Not/<me> with T "FgY" and UID me. Eve's row at position 0 must have a VISIBLE follow button before I tap it.

In the my-profile followers list, tapping Follow on bob should turn the button to "Following" and write Users/bob/Not/<me>/T = "FgY". That covers FollowFirebaseAdapter's path. The test needs the `me` return value from as(...) for this.

For the profile test, I seed dan with an existing notice from ann. After following I assert both Not/ann/T and Not/<me>/T read "FgY", which proves the old entry survives. After unfollowing I also check that txt_count_design still shows 1 and that UsersPosts/dan/p3 is still true. Unfollowing clears my FWg, dan's FWs and my timeline, and it must not touch dan's own posts. I'm not changing anything about what unfollow does to the notice itself; whether it should be cleaned up still needs a look separately.